The travelling future-date screen, which the travelling flow opens to pick a future date and reminder frequency, refers to its layouts, view ids and colours with a dollar-sign form such as R$layout, R$id and R$color, imported as separate classes. That form does not build as ordinary Java against the generated resource classes, so the screen cannot compile. The same pattern appears in other activities across several modules. I want this screen to reference resources the normal Android way, with the same behaviour as before: dark and light layouts, a transparent status bar, background colours, and the same toolbar and button handling.

Today the activity picks `activity_future_date_dark_mode` or `activity_future_date` based on `ExSession.isScreenDarkMode()` and makes the status bar transparent. It then sets the content area's background to one of two named colours and, in `initFragmentView`, shows `frame_container`, hides `RL_travelling_when`, and adds the fragment. The toolbar next and back icons get delayed click handlers. `onClick` switches on view ids: `TXT_next`, the four reminder frames (`FL_week`, `FL_month`, `FL_daily`, `FL_custom`), `TXT_toolbar_right` and `TXT_back`. Every one of these lookups goes through `R$layout`, `R$id` or `R$color`. Those are imported from `com.lordador` and `com.lorrenia.resources` as if they were standalone top-level classes.

The problem is that javac does not treat `R$id` in source as the nested `R.id` class. The generated R classes expose `layout`, `id` and `color` as static nested classes of `R`, and source must reach them with a dot. As written, the three imports cannot resolve, and nothing that uses them compiles. The fix is to import a single `R` and write `R.layout.x`, `R.id.x` and `R.color.x`.

The harder question is which `R` to import. Colours like `transparent`, `dark_mode_toolbar_background_color` and `normal_mode_screen_background_color` clearly belong to the resources module. The layouts and ids were previously taken from `com.lordador`. An explicit single-type import of `com.lorrenia.resources.R` shadows any same-package `R`, so every reference in this file will resolve against that one class. I am choosing the resources `R` to match the sibling activities being converted alongside this one. For example, `KudosOnCommentActivity` and `PostBucketListActivity` also fold their resources-module imports into one `R`. That only works if the layouts and ids used here are reachable through `com.lorrenia.resources.R`. I still need to check that, and it depends on how the modules' R classes are generated. The alternative is to keep two R classes and fully qualify one of them. That reads worse, so I only fall back to it if the build says the ids are missing.

Nothing else about behaviour should move. The 180 ms delays, the empty branch for `TXT_toolbar_right`, and the comment noting that `screenType` and `screenTitle` are still empty when the fragment is created all stay exactly as they are. The same goes for the order of `setContentView` before the window and background setup, and the swallowed exception around the styling block. I am only renaming the class path used to reach each constant, so the integer values the code compares and passes should be the same ones.

The other activities in this sweep need the same treatment. These include the contacts invite screen, the bucket list screen and the kudos screen, plus files not open in front of me. Each must end up with one coherent `R` import per file and no leftover dollar-sign references. `PostBucketListActivity` is worth a second look, because it uses `R$layout` and `R$id` without an import for them that I can see in its changes.

For verification, the first bar is that the module compiles with no unresolved `R$` symbols anywhere. Beyond that, a test should launch this activity in both dark and light mode and assert that the expected layout is inflated and that `frame_container` is visible while `RL_travelling_when` is gone. It should also check that tapping each reminder frame drives `setReminderVisibility` with the matching weekly, monthly, daily or custom key.